The location presenter logs its outgoing request messages through a call named i.a.a_2.b. That name is unclear and gives no sign of what logging is in use. The presenters that read and upload location should log through the project's standard debug logger, like the other presenters. That keeps logging readable and controlled the same way across the app.

Right now LocationPresenterImpl has two request paths. One builds a map with only the stored customerId and calls api_411. The other adds location and address from the arguments and calls api_410. Both turn the map into a message string through ReqMessage and log "message = " plus that string through i.a.a_2.b before subscribing. What that call does and where its output goes is unclear. The other presenters and CityManager are moving to Timber, so I am switching both calls here to Timber.d and importing timber.log.Timber.

I keep the log text exactly as it is. Timber.d is a debug-level call, and whether anything prints probably depends on which trees the app plants, which I still need to check in the application setup. The Observable types here already use io.reactivex.Observable, so this file needs only the logging swap and no type changes. A test can stay light: compile the file, then check that both api_411 and api_410 still get the same message string and that the debug log carries the "message = " prefix when a tree is planted.